In StakeActivity, the redeem/fee dialog looks up its views with `findViewById(...)` and then casts the result with `as TextView`, `as EditText` and so on. This is noisier than it needs to be and is the older style that lint and the IDE flag. We want these lookups in idiomatic Kotlin, with no change to how the dialog behaves.

The dialog-building code calls `mDialog!!.setContentView(R.layout.dialog_fee)` and then gets five views: the two info TextViews, the amount EditText, and the confirm and cancel AppCompatButtons. Each is fetched with the untyped `findViewById` and then hard-cast. That cast is redundant now that `findViewById` is generic, and it draws redundant-cast warnings. I'll switch each lookup to the typed form, `findViewById<TextView>(...)` and its siblings.

Behaviour should not change. The local vals keep the same types, so the later code is untouched, including `redeemCancel.text = getString(R.string.out)` and the visibility toggles in the `mMode == "flexible"` branch. One edge case needs a thought. A missing ID would have failed at the cast before. With the generic call it should now fail at the first dereference, probably with an NPE, so it still breaks loudly. I'm only touching these five lines, not `mDialog!!` or the other lookups in the file, to keep the change small. No dedicated test seems needed. It's worth opening the dialog in both modes to confirm the same views appear and the cancel text is set.